Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. That name suggests an error helper, yet it is only used for the default-constructor marker. I want the import to use the class's real name everywhere, so readers are not misled.

Right now each adapter, including `DisclaimerDetailsJsonAdapter`, imports `com.squareup.moshi.internal.Util as JsonErrors`. When it builds the synthetic defaults constructor through `getDeclaredConstructor`, it passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, right after the `Int` mask slot. The alias hides that this is Moshi's internal `Util` class, and the marker has nothing to do with errors. So I'll drop the alias and reference `Util.DEFAULT_CONSTRUCTOR_MARKER` directly. Only the name changes, not the value, and the constructor signature and the trailing null marker argument stay the same.

The same alias is used in many adapters, so every one of them has to change together. I'll grep for `as JsonErrors` and any remaining `JsonErrors.` use, so none is left with a dangling reference that won't compile. I also need to watch for a local `Util` that would clash. Behaviour does not change, so existing deserialization tests that cover default-valued fields should keep passing without changes.